The paid-course listing calls AppConfig through a flag accessor named after one particular client's layout. The AppConfig accessors are being renamed across the app so that names describe behaviour. This screen needs to follow the new names, with the same behaviour as now, so it still compiles.

Today the fragment checks AppConfig.isExampurStylePaidCourse() together with filter.isEmpty() in two places. One is when it attaches the scroll listener to the price layout RecyclerView. The other is in showCourseSearch, where it decides whether to show only the first 10 courses and page in the rest. A comment notes that these two conditions must match, because the listener reads the fields that showCourseSearch sets up. The accessor's name ties the option to a single client. Other screens are moving to descriptive names too, such as isCardTypeSlider, isShowPaymentForm and isAddToCart, so this call site has to follow.

I will swap in AppConfig.isAlternateStylePaidCourse() at both sites and keep the filter.isEmpty() conjunct and the 10-course threshold as they are. Both call sites must change together, or the listener and the paging would disagree. I still need to check that no other caller of the old name is left anywhere in the project. A test should confirm that with the flag on and an empty filter, more than 10 courses still show 10 at first.